The floating net-traffic service sets its overlay window type, its window flags and the notification flags with bare numbers: 2002, 8 and 0x02. A reader has to look these values up to know what the overlay does and whether the notification is ongoing. This is part of a wider cleanup that replaces magic Android integers with the platform's named values, so the intent is readable. Behaviour must not change.

In addFloatView the layout params get type 2002, which is WindowManager.LayoutParams.TYPE_PHONE, and the code ORs in flag 8, which is FLAG_NOT_FOCUSABLE. The window type carries a comment calling it the system prompt type and marking it important. In buildNotification the code ORs 0x02 into notification.flags, which is Notification.FLAG_ONGOING_EVENT. All three are compile-time constants with exactly these values, so swapping in the names changes no bytes at runtime. The overlay stays non-focusable and the notification stays ongoing.

I keep the type as TYPE_PHONE and do not move to TYPE_APPLICATION_OVERLAY. That would be a behaviour and API-level change and belongs in a separate decision. Here I only name what is already there. I keep the existing comment. WindowManager and Notification are probably already imported, since layoutParams and new Notification are in use, but I should confirm that it compiles. The same cleanup runs elsewhere: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and getInstalledPackages(8192) becomes GET_UNINSTALLED_PACKAGES. No new test is needed beyond checking that the overlay still appears without taking focus and that the notification cannot be swiped away.